The app's global session state lives in a static holder that is being renamed and merged into the app's configuration holder. The old name is going away, so every logout and relogin dialog listener that resets that state must follow. Otherwise the app stops compiling, or, if the old holder stayed around, the listeners would clear fields nobody reads any more. This listener sends the user back to login after a cloud error. It must keep resetting the same session fields and behave exactly as it does today.

When `handler.cloud.resultState` is 1 or 2, `onClick` in `LoginRedirectListener2` resets ten static fields on `AppState`. These are `viewState`, `tempCount`, `isPaused`, `isCancelled`, `isBound`, `isRunning`, `isDialogShowing`, `pendingNotify`, `languageCode` and `isDataLoaded`. It then starts `LoginActivity`, and at least one branch writes -1 to the "choose" preference. Those fields are moving to `AppConfig`, so each reference here has to point there. The sibling listeners (`LockLogoutListener`, `LogoutAfterPhoneListener`, `ForgetPasswordReloginListener`, `PrivacyReloginListener`, `LoginRedirectListener`) get the same treatment, including their use of `activityStack`.

I am doing a straight rename rather than keeping `AppState` as a forwarding alias. Two names for the same globals would invite exactly the split-state bug where one screen writes a field another never reads. The duplicated reset block is now in two branches here and in several other listeners, and it begs for a single helper. I am leaving that out to keep this a mechanical rename that is easy to review. Unlike some siblings, this listener does not reset `errorCode`. I am not altering that here, but it probably deserves a separate look.

Every field name must exist on `AppConfig` with the same type, because `pendingNotify` and `languageCode` are ints and the flags are booleans. Any remaining `AppState` references elsewhere in the project still need checking. A test should pin down that after a click with `resultState` 1 or 2, all ten fields read back at their reset values through `AppConfig`. It should also check that `LoginActivity` is launched and that the "choose" preference ends up at -1 where that branch writes it.